The touch collector still uses the old message API, and its "5" (no record) code depends on the signal's type being 0 rather than on whether the signal has any content. It should follow the reworked message layer and return "5" whenever the signal is missing or would encode to nothing.

Right now the collector does three things. It parses protoBytes into a ClientInfo through ProtoMessage.mergeFrom and ignores a ProtoParseException, so clientInfo stays null. It builds a signal. It returns "5" when that signal is null or when getType() is 0. The message classes extend a base called AbstractMessage, and their mergeFrom now returns MessageLite. Each subclass counts its own fields in a protected computeSerializedSize and handles unknown tags with parseUnknownField. The new round-trip test calls MessageLite.mergeFrom and a public getSerializedSize, which matches the byte length. So the parse call has to switch to MessageLite.mergeFrom.

For the empty check I plan to use getSerializedSize() == 0 instead of the type. A signal that writes no bytes has nothing to encode, and this ties "5" to what actually gets encoded. The behaviour does shift: a type-0 signal that has other fields set will now be encoded instead of returning "5", so I need to check the callers. Unknown fields kept through super.computeSerializedSize probably count toward the size as well. Tests should cover a null signal, an empty signal returning "5", a non-empty one being encoded, and unparsable protoBytes leaving clientInfo null. Any other callers of ProtoMessage.mergeFrom also still need a look.